The click handler on the settings control in the crisis screens has a vague name. On the crisis details screen, view 3 is the settings entry. On the orange and red crisis status screens and the chain analysis export screen, the lock icon does the same job. In all of these bindings the handler is called as a generic "primary" click, so anyone reading a listener interface or wiring a presenter cannot tell what the callback does. The settings tap should be named as a settings click, the same way on every screen. Which view triggers it and when it is attached or cleared should not change.

Right now CrisisDetailsBindingImpl keeps a cached listener stub named PrimaryClickListener next to the back, mark-read, orange and red stubs. When the dirty flags cover the handler bit (dirtyFlags & 0x18L), it builds or reuses that stub and points it at the current CrisisDetailsListener. It then sets the stub on mboundView3, and the code comment already says view 3 is settings. The stub's onClick calls onPrimaryClick on the handler. Apart from the name, the pattern is the same as the other stubs. setValue stores the handler and returns null when the handler is null, so a null handler clears the click listener on view 3.

Nothing is broken at runtime. The problem is the word "primary". It hides what the click means, and it does not match the comment a few lines above the wiring. The orange, red and chain analysis export bindings share the same vague name for the lock icon, so this is a naming fix across several bindings, not a one-off. I plan to rename the stub class to SettingsClickListener, the cached field to mSettingsListenerSetHandler, the local to settingsListener, and the delegated call to onSettingsClick.

I could leave the Java names alone and only reword comments. That would not help, because the listener interface method is what presenters actually implement, and that is where the unclear name costs the most. I could also keep onPrimaryClick and add onSettingsClick beside it as an alias. That leaves two ways to handle the same tap and gains nothing. A clean rename through the binding stubs and the listener interfaces is clearer.

The caching and null semantics must stay exactly as they are. The field is created lazily, re-pointed on each rebind, and returns null for a null handler so the view's listener is cleared. None of the dirty-flag masks or view assignments move. The rename has to reach the interfaces these bindings call into. CrisisDetailsActivity.CrisisDetailsListener, CrisisStatusOrangeActivity.CrisisStatusOrangeListener and CrisisStatusRedActivity.CrisisStatusRedListener each need onSettingsClick in place of onPrimaryClick, along with the chain analysis export handler interface. Every class that implements those interfaces, probably the activities or presenters, needs its method renamed too, or the build breaks. Any layout XML that refers to the old method name still needs a look. I should also search the codebase for remaining onPrimaryClick references.

A test should pin down that clicking view 3 in the crisis details binding calls onSettingsClick on the bound handler, and that the back, mark-read, orange and red views still reach their own methods. It should also check that setting a null handler clears view 3's click listener. Similar checks on the lock icon in the orange, red and chain analysis export screens would confirm the rename is consistent everywhere.